The "Send a delivery" chip on the booking screen does not reliably bring up the delivery form. Placing the delivery should not need setup that no user can perform. Tapping the chip should swap the booking's addresses, open the delivery form with its view model in place, and let the user confirm so the delivery is requested with its notes and ends up assigning a driver. The delivery order test should follow this same path instead of building the form's view model on its own and calling it directly. Only then does the test protect the screen users actually reach.

Today the test takes `deliveryOrderViewModel()` straight from the activity component and calls `onScreenChanged()` itself. It reads `observeTitle()` and then calls `dismissError()` to place the order. The test never goes through the screen, so it says nothing about whether the screen is reachable. On the navigation side, `goToDelivery` inverts the booking addresses and then calls `deliveryCoordinator.hideWarning()`, which never starts the delivery flow. `BookingActivity`'s fragment injection also has no branch for `DeliveryOrderFragment`, so the fragment never receives `viewModel` or `sharedBookingViewModel`.

I could keep the shortcut in the test and only fix the coordinator. I'd rather drive the real UI, because the bugs sit exactly in the wiring the shortcut skips. In the coordinator I'll make `goToDelivery` call `deliveryCoordinator.start()`. For that I'm giving `EventHandler.start` a default of null, so it falls back to `ParcelableDomain.Empty.EMPTY` and the flow starts from the beginning. In `BookingActivity` I'll add a `DeliveryOrderFragment` branch that sets both view models. The fragment's listeners and binding references also need to match the current view model methods and layout ids, and `getContentIfNotHandled` needs the right name. These should be checked against the layout and `DeliveryOrderViewModel`.

In the test, the chip may not be visible the moment the activity settles. So I'll wait until `binding.secondaryChip` is `View.VISIBLE` before clicking it. The fragment only has its view model once the activity has injected it. I'll look it up among the nav host's child fragments and wait until it is resumed before touching `viewModel`. The delivery info needs its own wait: the fare must be visible and the customer name and order type filled in. I'll read the Downing Street description from `observeOrderNumber()`, since that is probably where the view model exposes it now.

Placing the order goes through `binding.confirmButton.performClick()`. Its listener calls `dismissError()`, so it triggers the same action as before, but through the button. The test should still show the customer name "Ada" and the order type "Groceries". It should also show the trip repository reaching `ASSIGNING_DRIVER` and exactly one server booking for the user.